When subsystems are still pending, the delay-arm presenter must end the call with an error, but it builds that error through an iteration-error helper that should no longer be used here. The failure should surface as a class-cast error, which callers are expected to handle.

Right now the presenter takes an iterator over `SubsysRegistry.pendingSubsystems`. If it has any entry, it throws whatever `IterationErrors.fromNext(iterator)` returns. If not, it calls `SubsysRegistry.reloadSubsystems(presenter.deviceId)` and then `clearSubsystems()`. The comment says any entry in the list ends the call with an error. I keep that rule and change only where the error comes from: `ReflectionHelpers.throwClassCast(iterator)`, which yields a class-cast failure. I keep the `throw` at the call site so the compiler still sees the branch as terminating. That holds only if the helper returns a throwable rather than throwing internally, so I need to check its return type.

The empty-list path is untouched. The import changes from `IterationErrors` to `ReflectionHelpers`. Other uses of `IterationErrors`, and any handlers that catch its error type, probably need a look too. A test should cover both paths. With one pending entry, the call should fail with a class-cast error and neither reload nor clear should run. With an empty list, reload should run with the device id, followed by clear.